VokCharChanger picks the substitute character by comparing key codes against bare numbers such as 67, 49 and 78. A reader cannot tell which keys map to ç, ¡, ñ and their capitals without a key-code table. The mapping should name the keys it handles, and behaviour must stay exactly the same.

In VokCharChanger, the switch on ke.getKeyCode() uses raw integer literals. 67 is the C key, which yields ç or Ç when myLang is 2. 49 is the 1 key, which yields ¡ when myLang is 4. 78 is the N key, which yields ñ or Ñ when myLang is 4. These literals are the same values as the KeyEvent virtual-key constants. Swapping each one for KeyEvent.VK_C, VK_1 or VK_N therefore changes no behaviour. The constants are compile-time constants, so they are still valid case labels. Other parts of the code base are getting the same kind of cleanup, replacing magic font styles and result codes with named constants, so this fits.

I need to check that java.awt.event.KeyEvent is already imported, since the method receives ke. I also want no literal left behind, in either the lowercase or the uppercase branch. A test should feed key events for C, 1 and N under language 2 and 4 and check the same characters come back as before.